Each screen hardcodes its own API endpoint string when posting requests, and the strings are not even consistent across screens. Switching servers or environments means editing dozens of call sites and risks missing one. Every request should use one shared, configurable base address.

In MainChild2Fragment, getData posts the "project.schedule" method with the month parameter to a literal URL typed inline. The same pattern repeats across other screens: balance lists, clerk roles, calendar days, permissions and shared users. Some screens even point at different hosts for what looks like the same tutor.html endpoint, probably drift from copy-pasting. Nothing ties these strings together, so changing the backend address is error-prone.

I'll route every call through the BASEURL constant in HttpUrls in the network package, next to JddResponse and JsonCallback, and import it in each file. That is simpler than configuring a global base URL in OkGo, because these calls pass full URLs. The request parameters and callbacks stay as they are. I still need to confirm that HttpUrls.BASEURL matches the host the schedule endpoint really expects, since the old hosts differed. I also need to grep the rest of the project for any leftover literal URLs. A check should confirm the schedule request hits BASEURL with the same method and month params.